On the forgot-password screen, the delayed soft-keyboard popup for the phone field calls into the input method from a background timer thread, not the UI thread. That can misbehave or fail to show the keyboard. The keyboard should appear reliably, with view work done on the main thread.

In onCreate of ForgetPwdActivity, a local Timer schedules a TimerTask that fires once after 500 ms. It looks up the InputMethodManager from phoneEdt's context and calls showSoftInput, then cancels itself. The comment already says this runs off the UI thread. Touching views and the input method from the Timer's own thread is the problem, because Android expects view interaction on the main thread. I could post a delayed Runnable on phoneEdt itself, but that would mean restructuring the timer. Instead I keep the Timer and its 500 ms delay and wrap only the keyboard call in runOnUiThread. The null check on inputManager stays, and timer.cancel() can still run on the timer thread. I also correct the comment.

The same pattern exists in PhoneMessageActivity, UpdateUserNameActivity and RegisterActivity, so those get the same treatment for consistency. phoneEdt must still be assigned before the task fires. A test should check that the keyboard request runs on the main looper after the delay and that the timer then stops.